On the address map screen, the user drags the map so the pin sits on the right building, and the street shown updates to match. But when they press submit, the coordinates sent back to the address editor are still the phone's own location fix, not the spot they chose. If no fix has arrived yet, it sends "0.0,0.0". The saved address therefore carries a location that disagrees with its street. Submit should send the point at the map centre where the user stopped dragging, still as "longitude,latitude". The map should also start centred on the user's location.

Today the only code that writes `latitude` and `longitude` is the location listener, which copies them from each fix and builds a `LatLng` without using it. The map-status listener calls `Change(status)` at both the start and the end of a move to reverse-geocode the centre. It throws the result away, and at the start it even calls `mLocationClient.start()`. The submit handler puts `longitude + "," + latitude` into the "ll" extra, so a drag changes the displayed street but never the point that gets sent. The comments say this outright.

The fix belongs in `onMapStatusChangeFinish`. `Change` already hands back the centre as a `LatLng`, so I can store its latitude and longitude in the fields that submit reads. I would not write the centre at the start of the move as well. The start fires before the user has settled, and the finish overwrites it anyway. Starting the location client at the start of a drag is the wrong way round, because a fresh fix could land after the drag and overwrite the chosen point. So the start should stop the client instead, and its comment should say so.

With the client stopped, it becomes reasonable for the listener to move the map to the user's fix through `setMapStatus(MapStatusUpdateFactory.newLatLng(user_ll))`. The first view opens on the user, and no late fix can yank the map away once they start dragging. One consequence is that the recentring is itself a map-status change, so its finish also writes the centre back into the fields. That centre is the fix, so the value stays the same. While I'm here, `MapView` should get its `onResume`, `onPause` and `onDestroy` calls from the activity's lifecycle, with `onDestroy` before `super.onDestroy()`. The comment above submit needs updating to say that the end of a map move stores the centre.

Edge cases remain. If the user never drags, the fix, or "0.0,0.0" before any fix, is still what gets sent. The order stays longitude first. In the address-edit test, after dragging, the result intent's "ll" and the saved address's location should be the dragged centre ("121.46,31.23"), not the fixed location ("121.455012,31.229301"). The street text should still come from the geocode.